PersonalMsgFragment no longer matches the SDK's reorganised packages and renamed base-class method, so it breaks the build. UserManager and DialogManager now live in different packages, and the fragment's input-clearing override must follow the base class's new method name. Clearing the email and nickname fields has to keep working.

PersonalMsgFragment imports UserManager from the user package and DialogManager from manager. Elsewhere in the SDK those classes now sit under data and launcher, and other dialogs such as RealNameDialog and PayLoadingDialog are already being moved to the new imports. The fragment also overrides clearInputs() and calls super.clearInputs(). BaseFragment2's method is probably now clearInput(), and that still needs a check. If it is, the @Override annotation breaks compilation, and the fragment's clearing code would never run through the base path.

So I point the two imports at data.UserManager and launcher.DialogManager and rename the override to clearInput(), calling super.clearInput(). I rename rather than keep the old name as an overload, because only the base-class name is invoked polymorphically. The null guards on emailInput and nicknameInput stay, since clearing can happen before onCreateView. I still need to search for callers of clearInputs and for any DialogManager method renames used in this fragment. A test should check that clearInput empties both fields and does not throw before the view exists.